When a worker check is submitted more than once, for example after a failure or a retry, the media and certificate ids from earlier attempts carry over into the next one. Each submission should send only its own images and ids, so that nothing is duplicated or stale.

The submit method resets certificateMediaIds to a fresh ArrayList on each call, and a comment says this is so the threshold check counts only this submission's ids. mediaList and the certificateIds builder are not reset, though. mediaList gets addAll(buildMediaModel) on top of whatever earlier calls left there. certificateIds keeps appending. So a second call produces something like "3,73,7" instead of "3,7", and the earlier media gets uploaded again.

I'll clear mediaList and then add the new items, and call setLength(0) on certificateIds before the join loop. I'm not replacing the objects the way certificateMediaIds is replaced, because other code may hold references to mediaList or certificateIds. That still needs a check. Clearing in place keeps those references valid. An empty buildIdList should still give an empty string. A test should call the method twice with ["3","7"] and assert the result is "3,7" and that mediaList has only the second call's items.